The badge screens have no composables for a labelled badge toggle, an unlabelled badge switch, or one option row of a badge choice, so those parts of the badge UI can't be drawn or tapped. Add all three, so toggling a badge and picking a badge option work like the rest of the app's UI.

BadgeView ends with a composable that closes its composer with c.end(false). There is nothing for the three badge interaction shapes the callers expect. The first is a labelled toggle whose parameters come in the order changed, onClick, composer, text, on. The second is the same toggle without a label, taking changed, onToggle, composer, on. The third is a choice row taking label, index, onSelect, modifier, composer, changed. I keep those exact signatures, even the odd ordering, because that is what the call sites probably pass.

For each one I reuse helpers the code already has rather than writing layout by hand. The labelled toggle is Ui.text on a Ui.selectable modifier, so it shows as marked while on. The bare switch is PlainComposables.toggle, with a Function1 that ignores its value and invokes the onToggle Function0, the same adapter ToggleButton uses. The option row is PlainComposables.row with PlainComposables.call(onSelect, index), so a tap hands back the boxed index. One catch: the option row ignores its changed flags, and it doesn't mark the selected option by itself. A test should check that tapping each composable fires its callback, with the correct index for the option row.